The dialog code and its neighbours do their null checks through a helper class whose single-letter methods (c, d, e, k) say nothing about what they check or what they throw. Reading AssistDialog, or the bet and order handlers that fill it in, you cannot tell a parameter check from an expression check or an "uninitialized property" failure without looking up the helper. I want these calls to use the standard, self-describing Kotlin runtime null-check helpers instead. Behaviour must not change. The same values stay required and the same names appear in failures, so the code can be understood and maintained.

Today AssistDialog.onViewCreated guards almost every step with calls on a helper class, j. It calls j.e on the incoming view and j.d on the cached TextView lookups assis_type, assis_team, assis_percent and assis_value, while the assis_team_vs lookup goes through Outlines.checkedBuilder instead. It calls j.c on each read of supportEvent, supportOp, eventInfo and eventOp before use. When infoName or price is null it calls j.k with the field name and then throws null. The checks are right, but the names are opaque. It is unclear which kind of check each letter stands for, and a reader has to infer it from the argument pattern.

From how they are used, the mapping looks clear. The e calls always take a value plus a parameter name, like "view" or "callback". The d calls take a value plus a description of where it came from, such as a view id or "requireContext()". The c calls take only a value. The k call takes a property name and is followed by an unreachable throw. These line up with the standard Kotlin runtime intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I'll swap each call for its named counterpart and change the import. I still want to confirm that j's methods really have matching semantics and exception types, so that nothing shifts for callers. Before relying on it, I also need to check that the Kotlin standard library is on this module's classpath.

I could write plain Java instead, with Objects.requireNonNull or explicit if/throw blocks. I'm not doing that. The exception types and messages would drift from what the rest of the code and any crash reporting expect. A one-for-one swap to the named intrinsics keeps the messages and keeps the change mechanical and easy to review. For the same reason I'm leaving the other single-letter names, like k, l and s, alone. Only the null-check helper is in scope.

One edge case is the throw null after each uninitialized-property call. The Java compiler has no way to know that the helper never returns. So the throw stays, to keep the flow correct and to stop the code falling through to setText with a null. The failure paths themselves must stay as they are. A missing infoName or price still ends setup with an exception naming that field. A null supportEvent, supportOp, eventInfo or eventOp still fails at its check before any dereference.

The same helper is used wherever AssistDialog gets populated and elsewhere, so those places move in the same change. That includes both BetClickListener variants, which create the dialog, attach the callback and check activity, infoName, info, op and price before setting the fields. It also includes OrderResultHandler, where the pay-code path checks codeDialog and imgCode. Doing only this file would leave two styles side by side. I'll also look for any remaining references to j across the project, so the old import can be dropped everywhere.

For tests, I want to pin down that behaviour hasn't changed. Opening AssistDialog with a null infoName or null price should throw the uninitialized-property exception carrying that name. With all fields set, the dialog should still render "home VS away", the option name, "@" followed by the odds, and the price. In the bet listeners, a null argument passed into the dialog setup should still fail with the same parameter name as before.